In the vacation deposit list, scrolling can show the wrong approval status on a row. When a recycled row is reused for an item whose next status is not one of the known pending states, it still shows the previous item's status text. Some per-row state also seems to carry over between items. Each row should reflect only its own item.

Right now the status label tv_6 is written only when getNext_status() is "21", "31" or "41". Any other status leaves the label untouched, and because list rows are recycled, it keeps whatever the previous item put there. The comment even admits this. Separately, isTreated is a field on the adapter rather than a per-row local. Nothing resets it at the start of getView, so a value set while binding one item can probably leak into the next. I will set it back to false right after fetching the item, before the flag switch.

For tv_6, I could add an else branch, but the "41" check is a separate if outside the "21"/"31" chain. Clearing the label to an empty string before both checks is simpler and covers every path. I will update the comment to say other statuses leave tv_6 empty. A test should bind a row with status "21", then rebind that same view to an item with another status, and check that tv_6 is empty. It should also check that isTreated starts false on each bind.